When a later page of a user's stories fails to load on the profile screen, the list keeps its stories but keeps asking for that page again. Each new layout of the list starts another request and shows another loading dialog, instead of waiting for the user to scroll. A failed page should be retried on the next scroll only, and the profile test should catch the repeated requests.

The current profile test removes the owner from the fake server and calls `fragment.onScroll(stories, 5, 5, 10)` directly. That never runs a real layout pass, so it cannot catch the loop. After a page finishes, the fragment calls `stories_list.setSelectionFromTop(listIndexPosition, 0)` even when no new adapter was set. That probably lays the list out again with its last row on screen. The list then fires `onScroll` again, and the failed page is requested once more. I want to move that call inside the branch that sets the adapter, so only a page that arrived repositions the list. The feed list has a similar problem with its local copy, and I handle it separately in its own fragment and test.

In the test I scroll for real with `stories.setSelection(stories.getCount() - 1)`. I wait until `ShadowDialog.getShownDialogs().size() > 1`, which means the failing request has shown its dialog. Then I settle twice and record the dialog count. Next I wait until `!stories.isLayoutRequested()` and settle again. The list must still be visible, and the dialog count must be unchanged, so no layout that follows the failure starts a new request. After that I put the owner back and call `onScroll` again. The page must then arrive on that scroll, bringing the count to 11.